The Koin root scope is reached in different ways across the codebase. Each site casts the holder to a `KoinScopeHolder` type taken from one of several unrelated packages, and reads either `.scope` or `.rootScope`. These should all use one consistent, real Koin type, so that dependency lookups resolve reliably and the code is easier to follow.

In PostDetailViewModel, the `koinScope` getter takes `AppHelper.KoinAppInstance.koinContext.scopeHolder`, casts it to `reserved.KoinScopeHolder` and returns its `.scope`. Other classes do the same thing, but their cast targets a `KoinScopeHolder` from `yn`, `scopes`, `scope`, `registry` or `injection`, and they read `.scope` in some places and `.rootScope` in others. This scatter of holder types makes the cast fragile. It is unclear whether these types even describe the same object. Koin's own `org.koin.core.registry.ScopeRegistry` already exposes `rootScope`. So I'll cast to that, read `rootScope`, and keep the getter's `Scope` return type so that the `by koinScope.inject()` delegates stay as they are.

Fixing one file alone would leave the set inconsistent. The same cast and import change has to go into every caller, and in the Java callers it becomes `getRootScope()`. The odd accessor names like `.a(...)`, and the varying holder fields (`scopeHolder`, `scopeRegistry`, `instance`, `koin`), stay untouched. Still, I need to check that each of those actually returns a `ScopeRegistry` at runtime. A test should confirm that `newsRepo` and the other injected fields resolve from the root scope without a `ClassCastException`.